The privacy-policy dialog launch in UserPrivacyPolicyController still hands the router an org.json object through the old openUri call. It should move to the router's open call with a plain map of the same keys, so the registered page keeps receiving the protocol content, dialog title and launch type.

Right now the controller builds a JSONObject, puts "protocol_content", "dialog_title" and "launch_type" into it, and catches JSONException around those puts before calling Router.getInstance().openUri with the object. I want to switch to Router's open method with a java.util.Map of the same three entries. A HashMap's put does not throw a checked JSONException, so the inner catch becomes a RuntimeException catch. I keep that catch and the outer Exception catch so failures are still only printed. The keys have to stay exactly as the target page at oblatia /user/privacy/policy reads them, as the existing comment says.

One thing differs with a HashMap: a null content or title is stored as a null value instead of being dropped. The page probably needs to tolerate that, and I still need to check how it reads those values. Other callers of openUri probably need the same move, and I have not checked them yet. A test should open the route and check that the page receives all three keys with the values that were passed in.